The order test suite covers many job flows, but not the one where a user hires another user's published service. In that flow the hirer pays for the order as their own provide and the service owner works it as their seek. Then the hirer passes the work and leaves an evaluation. Because nothing checks this today, a regression in hiring, payment, status labels on either side, counterparty naming or the final wallet settlement could ship unnoticed. I want an end-to-end test for job 27 that exercises the real screens from hiring through evaluation and checks both users' balances at the end.

The test class already has helpers for driving order flows through the real activities. It can seed users and posts on the fake server, sign a user into MainActivity, open the order detail as a given user, pay, upload work, judge, open the "me" order list and read wallet balances. A `listed` value records the status text of the row that was opened. What is missing is a path that starts from someone else's service detail page and goes through hiring. That path needs ServiDetailActivity and the hiring confirmation screen JeRemrt1Activity. JeRemrtActivity is already imported, but JeRemrt1Activity is not, so both new activities need imports.

My plan is to reuse the existing scaffolding instead of creating the order directly on the server. The value of this test is that the hire button, the confirmation page and the resulting order detail all run for real. Setup creates A and B with a pay password. B publishes "上门保洁" with status "2", which is probably the state that makes the service hireable. A starts with 150. The detail page loads asynchronously, so I wait until `tv_jd` reads "聘用" before clicking it. On the confirmation page I wait for `tv_pri` to be filled before confirming. Otherwise the click could fire before the price is known.

After confirming, A lands on an order detail in the unpaid state. It should show "待付款 请核对订单详情后付款" with the pay and contact controls. Once A pays, B's order row should read "处理中", and B uploads "打扫完毕". In A's order list, the counterparty name on the first row must be "用户" plus B's id. That matters because in this flow the roles are inverted compared with ordinary jobs, and a wrong name there is an easy mistake. A then passes the work, and A's row should read "待评价". A opens PingjiaActivity from `tv_pj` and submits with `tv_th`, and I wait for that screen to finish.

The test should then confirm that B sees "已完成 本次订单已完成" with the evaluation-related views. Finally, A's wallet should be ￥50.00 and B's ￥100.00. That means exactly the order amount, which comes from the post defaults, moved from hirer to owner with nothing lost or doubled. Earlier activities are closed along the way so stale screens do not interfere.